The admin news screen's click handler still refers to the old binding class and field names for its layout. The layout's binding is now AdminNewsBinding, with the title and description fields named editTitle and editMessage. The handler must use these names so that it compiles and keeps validating an empty title or description before posting.

Right now the click listener calls ButtonColorizer.hideKeyboard, then reads activity.binding as an ActivityAdminNewsBinding. If the binding is null, it throws the uninitialized-property error for "binding". If titleInput is empty, it shows a tinted snackbar with message_empty_news_title. It then reads the binding again and checks descriptionInput against message_empty_news_description. The binding type and field names have been renamed across the project, and probably the activity's binding field is now typed AdminNewsBinding. That means these references no longer resolve. The same rename is being applied in other listeners, for example UserBinding.emailInput and LoginCodeBinding.inputField, so I follow that pattern.

I only swap the type to AdminNewsBinding and the fields to editTitle and editMessage. I keep the order of checks, the double null checks, the snackbar arguments and the string resources exactly as they are, because the goal is a rename, not a change in behaviour. I still need to confirm that editMessage really is the description field and not some other message box. Tests should pin down three things: an empty title shows the title snackbar, a filled title with an empty description shows the description snackbar, and a null binding still throws.